SmsItem keeps a flag called "favorite", but the list screens only use it to track whether a row's action panel is open. Because the name suggests it records a favorited message, the code is easy to misread. The field and its accessors should be renamed to say what they mean, with the toggle working exactly as before.

In TypeMSActivity the click handler checks item.isFavorite() to decide whether to show or hide the row's action layout. It sets the flag to true on show and false on hide. A comment explains that "favorite" really means the panel's open state, which is a sign the name is wrong. The same pattern appears in FavListActivity and HomeActivity, and the SmsItem javadoc already says the field tracks the expanded action bar. So I rename the field, getter and setter in SmsItem to expanded, isExpanded and setExpanded, update every caller, and shorten the comment now that the name explains itself.

I prefer a rename to adding a separate flag. Keeping a dead favorite field next to a new one would only invite confusion. The cost of renaming is that every call site has to change in the same step, and a search for isFavorite and setFavorite still needs to confirm none remain. SmsItem is Serializable, so any stored serialized items probably need a look, since the field name changes. A test should check that two clicks on a row show the panel and then hide it, and that the listeners, guarded by the layout tag, are bound only once.